The world generator has no mineshafts. Underground tunnels with plank supports and fence posts should branch out from a central room, stay below sea level, and never overlap one another. Without them, generated terrain lacks a standard underground feature.

The structure tests already cover other generated structures, such as nether bricks being placed through placeStructures. They build pieces from a start and count blocks inside a BlockBox. A mineshaft needs to fit the same model. The start builds a root piece that is a BranchingStructurePiece. That root recursively adds corridors, crossings and stairs, and it rejects any candidate whose bounds intersect a piece already in the list. I will reuse the existing StructureUtil piece list and BlockBox intersection rather than invent a separate collision system. Since getBoundingBox spans every piece, placement can just be clipped to that box.

Edge cases: the recursion needs a depth or distance limit so it ends. The whole complex must sit below y 63, probably by shifting it down after generation. Placement must also work when given a copy of the full box. The test should check, with a fixed seed, that the root is the branching room, that there are more than five pieces, that no two non-root pieces overlap, that maxY is below 63, and that removeFailedComponents places more than ten planks and oak fences.